The logic in DetailScreen that groups a folder's songs into its immediate subfolders is buried inside the composable. It cannot be exercised by a plain JVM unit test. That grouping has several subtle rules, and a regression there would silently hide or misplace songs in the folder browser. I want this behaviour to be testable on its own, with no change to what users see. Songs with no folder path, songs directly in the opened folder, and trailing-slash paths should all be handled exactly as today.

Today the Folder branch of DetailScreen builds a linkedMapOf inline. It walks state.songs and skips songs whose folderPath is null or does not start with the opened path plus "/". For the rest it takes the first path segment after that prefix as the child and keys the song under "openedPath/child". It only keeps the entry if the part after the prefix is not blank, which drops paths like "/music/". Because all of this lives inside a @Composable body, the only way to check it is through UI tests, and the rules are exactly the kind that break quietly.

I'll lift the loop verbatim into a top-level internal function that takes the song list and the opened path and returns the LinkedHashMap. The call site then becomes a single assignment and the rest of the branch keeps consuming folders the same way. I'm keeping it internal rather than private so a test in the same module can reach it. I'm not moving it into a ViewModel or another layer, because this is a pure function of its inputs. I'm keeping the existing comments with it, since they document the edge cases. The sorting that follows still happens at the call site, so the map's insertion order is what the test should see.

A test should pin down several things. Nested paths collapse to the immediate child. A song sitting exactly at the opened path is excluded. Null folder paths are skipped. A trailing-slash path does not create an empty-named folder. A sibling like "/musicx" is not treated as a child of "/music". Insertion order follows song order. This fits with the other pure helpers around, such as formatDuration, being covered by plain JUnit tests.